After an AEPS transaction, the app asks whether the user wants a receipt, but neither answer is fully handled yet. "Yes" should fetch and print the receipt for the transaction id the server returned, then clear the form. "No" should show a short summary of what was done: the transaction type, the bank and, for amount-based transactions, the amount. The form should clear when that summary is closed. Without this, the operator gets no receipt or confirmation, and stale details stay on screen for the next customer.

The request path in NPAeps posts the Base64 payload as text through aepstrnrequest and passes the reply to a listener object built with the activity. After the reply, that listener probably asks the receipt question and expects the activity to act on the answer. The activity does not yet offer a receipt action or a completion summary for it to call. The listener's type is also being renamed to AepstrnrequestCallback, so the call site in aepstrnrequest and its doc comment must use the new name. I will check every other reference in the project as well.

I am adding two public entry points the callback can call. The first is gotoAepsRpt(trnId). The Success value of the reply is the transaction id, so this wraps the id in a JSONObject under "TrnID" and hands it to ResetFormAfterTrn together with a fresh callback. That fetches and prints the receipt and then resets the form. The second is statusdialog(). It builds a message from the txnaction TextView, bankname and, when methodtype is "2", amnt. It shows that in an AwesomeInfoDialog that cannot be cancelled, whose OK button runs ResetFormA. I could have reused GetReceipt(tid) directly for the receipt case. I route through the reset wrappers instead because the form must always be cleared after a completed transaction, and I want both branches to share that reset path. Making the dialog non-cancellable means the user cannot close it with Back and skip the reset.

There are edge cases. bankname and amnt may be empty or null if the form state was lost, so the summary could read oddly. The amount line appears only for methodtype "2", so other types must not show a misleading amount. In the same file I am also replacing the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) in the PID_DATA errCode check. This changes nothing in behaviour.

Tests should cover these points. Answering Yes requests the receipt with the exact transaction id and leaves the form cleared. Answering No shows the type and bank, and the amount only when methodtype is "2". Closing the summary clears the form. A PID_DATA response containing resp errCode="0" in any letter case still passes the check.